The help feature's implementation module is not registered with the app's Koin setup. Its dependencies are therefore never provided when the app starts, and screens that rely on the help feature cannot resolve them. The help feature needs to be wired into app startup like the other features.

KoinInitializer builds the Koin graph from an explicit, roughly alphabetical list of feature and library implementation objects. Examples are FeedTogglesFeatureImpl, HelpToggleFeatureImpl and InAppUpdateFeatureImpl. Anything missing from that list never contributes its modules. HelpToggleFeatureImpl is registered, but the help feature itself (HelpFeatureImpl in inv.feature.help.impl.di) is not. Anything injected from it would probably fail at resolution time. The fix is to import HelpFeatureImpl and place it in the list just before HelpToggleFeatureImpl, matching the existing ordering and registration style. I am not inventing a separate startup path or lazy loading, because the list is clearly the single place features are enabled.

I still need to check that the app module's build file already depends on the help impl module, or the import won't compile. I also need to check that HelpFeatureImpl's modules don't redeclare definitions already provided elsewhere, such as by the toggle feature, since overlapping definitions could clash. A useful test is a Koin graph verification (checkModules or verify) that confirms the help feature's bindings resolve once the app is initialized.